The adapter that drives the Material3 buttons on recomposition is hard to follow. Each mode forwards to a helper in ButtonKt with a one-letter name, and the only comment says which letter each mode calls. A reader can't tell which kind of button a mode draws or what the trailing integers mean. The adapter should call the public Material3 button composables by name, pass the recompose flags in the form those composables expect, and return Unit. The comments should say which button each mode draws. This matters because bugs in the mode mapping are otherwise invisible.

Today `ButtonLambda.invoke` switches on `mode` and calls one of `ButtonKt.b`, `d`, `c`, `a` or `e`. Every call gets the same ten button arguments, then `arg1`, `arg2`, the composer and the `changed` value that `invoke` receives. It returns whatever the helper returns. The comment above the switch only maps modes to letters, so nothing in this class says which mode is the elevated, outlined, filled tonal, plain or text button. The letter helpers are probably small restart bodies that just re-enter the real composable. If so, they are an indirection that hides intent and adds nothing.

I want each branch to call the public composable directly: `ElevatedButton` for 0, `OutlinedButton` for 1, `FilledTonalButton` for 2, `Button` for 3, and `TextButton` as the default. The ten leading arguments stay in the same order. The difference is the tail: composer, then the changed flags, then the defaults mask.

For the changed flags I pass `RecomposeScopeImplKt.updateChangedFlags(arg1 | 1)`. The low bit forces the body to run again on restart. Running `updateChangedFlags` over the stored flags matches how a restart scope re-enters a composable. `arg2` goes through untouched as the defaults bitmask.

The public composables return void, so each branch returns `Unit.INSTANCE` after the call. That keeps `invoke` honouring the `Function2` contract. It needs new imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

I could keep the letter helpers and only improve the comments. I don't want that, because the comment would then be a claim that nothing checks. Calling the named composable makes the mapping the code itself. Renaming the helpers is also not open to me, since they live in ButtonKt and not in this class.

One consequence is that the incoming `changed` argument, unboxed into `intValue`, is no longer used by any branch. That fits a restart lambda, whose flags come from the values captured when it was built, but I should confirm nothing relied on it. The default branch covers every mode other than 0 to 3, negative values included, and those all draw a text button. That is the same set of values that reached `e` before, so the comment should say "any other mode" rather than only "above 3".

I also need to check the exact ButtonKt signatures. In particular, `TextButton` and `OutlinedButton` must accept the elevation and border slots in these positions, and each must take composer, changed flags and defaults mask in that order. If any composable expects a different ordering, the argument list has to follow it.

This is not isolated. The selectable chip adapter, the card/checkbox/date picker wrapper, the date range input adapter and the snapshot observer invoker are moving away from lettered helpers in the same way. Some of them inline trivial bodies instead of calling a composable. Other adapters probably still need a look for the same pattern. The chip case passes two changed-flag words, and only the first gets `| 1`, which is a useful reminder to keep the single-word form here.

A test should build a `ButtonLambda` for each mode from 0 to 3 plus one value above 3, then invoke it with a composer. It should assert that the matching composable ran with the captured arguments, that the changed flags carried the force bit, and that the defaults mask equalled `arg2`. It should also assert that the result is `Unit.INSTANCE`.